Date custom fields, such as a target date, do not sync correctly. A date picker stores the value as a day index, but the sync does not send or read it as a date in the field's format. Edits to these fields should upload as proper dates and read back without leaving a pending change. After a round trip the tool should report nothing to upload.

Date-picker values are stored locally as day indexes, which are plain integers. The comparers in ValueFormat and TypedChangeComparer only know formats such as DECIMAL and INTEGER, so a day would go out as a raw number. It probably also fails to compare with what the server sends back, so the field would look changed again after every download. I want a selector, shaped like DECIMAL_SELECTOR, that builds its format per field. It uses customField.dateFormat when the field has one and falls back to DateFormat2.forItem. Parsing has to accept two forms. One is the XML views' date form, which is what the sync reads, so it goes through DateParser first. If that returns null it tries the field's own pattern. The result is snapped with DateBucketCalculator.nearestDayIndex. Formatting converts the index back with DayIndexConverter.toDate.

The entry can be null, so the pattern lookup has to guard against it. TypedChangeComparer also needs a DAY comparer that is keyed on Integer, and date fields probably still need wiring to it elsewhere. In the test, I enter the date as 2027-01-15. I then check that the local value is the index 20833 and that the issue shows "Fri, 15 Jan 2027". A second upload should say "nothing to upload".